In the retail sales voucher's add-item screen, the discount-in-price field subtracts from whatever rate is currently shown. Each keystroke or change to the discount stacks on top of the last one. Typing 25 against a rate of 200 takes off 2 and then 25, ending well below 175. The percentage discount is also worked out from the already-discounted rate. The discount should always apply to the rate as it was before any discount, including for items reopened for editing. Clearing the form should also empty the discount and VAT-inclusive rate fields.

Today the discount-in-price watcher reads edtRate, subtracts the value in edtDiscountInPrice, and writes the result back into edtRate. That write fires the rate watcher, which recomputes the amount from qty and rate. Nothing remembers that the shown rate is already discounted. afterTextChanged runs for every edit of the discount field, so typing "25" first applies 2 and then 25 on top of that. Correcting the discount makes the error pile up further. The percentage watcher has the same flaw: it multiplies the current, possibly already reduced, rate by the percentage.

The cause is that the undiscounted rate is lost once edtRate is overwritten. I plan to keep a float appliedDiscount holding the discount currently baked into the shown rate. The discount watcher adds it back to get the base rate, subtracts the new discount, writes the rate, and then records the new discount. The percentage watcher adds appliedDiscount back in the same way before taking the percentage. I prefer this to storing a separate base rate. The rate field stays the single source of truth, and I only need to know how far it has moved from the base. Moving the discount into the amount calculation would change what the rate field means elsewhere, which is too large a change.

The hard part is telling the two kinds of rate change apart. If the user types a new rate, that value is a fresh base and appliedDiscount must drop to 0. If the discount watcher sets the rate, the discount must stay recorded. I use a boolean applyingDiscount, set around the discount watcher's setText, and the rate watcher resets appliedDiscount only when that flag is false. The order inside the discount watcher matters. The flag is cleared after setText, and appliedDiscount is assigned afterwards, so the rate watcher's reset cannot wipe it.

Edit mode needs the same care. Loading an item calls edtRate.setText, which runs the rate watcher and resets appliedDiscount to 0. Only after that do I read data.get("discount") into appliedDiscount, guarding against null or empty strings. Without this, a reopened item whose saved rate already includes the discount would have it subtracted again. I still need to check that the item map really stores a "discount" key with that meaning. The form-clearing method should also empty edtDiscountInPer, edtDiscountInPrice and edtVatInclusiveRate, so a stale discount does not carry into the next item.

A test should type a discount character by character and confirm that a rate of 200 with a discount of 25 ends at 175.0, not lower. Changing the discount from 20 to 10 should land at 190.0. A 10% discount on a 200 rate should give a price of 20.0 even after a price discount has already been applied. Typing a new rate should discard the old discount. Reopening a saved item and adjusting its discount should work from its undiscounted rate. After clearing, all three discount and VAT fields should be empty.